The "我的订单" screen opened from the mine pages is just the seller's sales-order screen, so a buyer never sees the group-buy orders they bought. Every order row is also hard-labelled "联系买家" and "查看物流", even on the 待发货 tab, where the second button ships the order. I want a buyer's order screen with the same status tabs (待成团, 待发货, 已发货, 已结束, 退款). Its rows should offer contacting the seller and opening the order or its delivery. Detail screens need to know whether an order is a sale or a purchase.

DeliveredFragment is the shared sale-order list. Its subclasses set the fields orderStatus, fragmentId and detailClass in their constructors. The query key is a private final "sale". A row's detail click sends serialNumber, fragmentId and hisMemberId to detailClass, which defaults to SellOrderDetailAty. The two button texts are fixed in PendingDeliveryAdapter, and the buyer's "my orders" activity simply inherits SellOrderManageAty. So there is no way to list purchases or to label buttons per tab.

I'll extend the existing field-based configuration rather than write a second list. The adapter takes a contact label and an action label. DeliveredFragment exposes contactLabel, actionLabel and a non-final, protected orderKey, and it passes the key as "key" in the detail bundle. PendingDeliveryFragment gets "确认发货". The shipped tab's own detail becomes DeliveredOrderDetailAty. That screen now loads the order, so it can chat with the buyer and show real logistics. Because that default changes, AlreadyEndFragment and PendingRegimentFragment must set SellOrderDetailAty explicitly, or they silently switch screens.

The buyer side is a subclass configured from arguments: key "buy", "联系卖家", and "查看物流" only for statuses 3 and 4, otherwise "查看详情". On the other tabs the action button opens the detail directly. Its values are set in setArguments, not onCreate, because the pager may ask a tab for orders before the tab is created. Whether every detail screen actually reads "key" still needs a look. Tests should pin the labels per tab, the "key" in the detail bundle, and that 已结束 and 待成团 still open SellOrderDetailAty.